In the in-app WebView, tapping a phone or email link such as "tel:10086" or "mailto:someone@example.com" does not open the dialer or mail app. The same is true for links that java.net.URI cannot parse. Such links should be handed to the matching external app, as weixin:// and alipays:// links already are, and odd URLs should not break navigation.

Right now shouldOverrideUrlLoading builds a java.net.URI with URI.create(urlString) just to log its scheme and check it. URI.create throws IllegalArgumentException on strings that break RFC 2396, such as unescaped spaces or some characters in query strings. Those are common in real links. The exception probably escapes the callback and the navigation fails. Switching to android.net.Uri.parse avoids that, because it is lenient and does not throw. It also matches the Uri.parse call already used to build the ACTION_VIEW intent, so the java.net.URI import can go. Uri.getScheme still gives the same value for the logging and the close-scheme check.

The external-scheme check uses startsWith with "mailto://" and "tel://". Real links are written "mailto:addr" and "tel:number" with no slashes, so they never match. They fall through to the WebView, which cannot load them. Testing for "mailto:" and "tel:" catches both forms. A test should pin down that tel:123 and mailto:a@b start an intent, and that a URL with a space does not throw.